In the home screen's setup for the audit tab, the block that prepares an audit-mode fragment copies the fragment into a second local name right after the type check and then uses only that copy. The extra name adds nothing and makes a long block harder to read. It also invites the question of whether the two names could ever point at different objects. I'd like the block to refer to the fragment directly, and its behaviour must stay exactly the same: when registration, channel selection, adapter, listeners and scroll handling get set up.

Right now, once the loop finds that `fragment` is an `AuditModeFragmentMr`, it assigns it to `auditFragment` and routes every access through that alias. It checks that `items` is empty and the recycler view has no adapter, registers with EventBus if needed, reads the "channel" argument into `channelId`, calls `setChannel`, builds an `AuditAdapter` and layout manager, and wires up the refresh listener, the error-view click handler and the `AuditModeScrollListener`. The alias has no explicit cast. It can reach `items`, `binding` and `channelId` only because `fragment` is already smart-cast at that point. So `fragment` must be stable there, and the alias is redundant.

The fix is to drop the alias and use `fragment` throughout. I thought about the other obvious form, an explicit `fragment as AuditModeFragmentMr`, or keeping the alias under a clearer name. But the `is` check already gives the narrowed type, and a second name for the same object is exactly the confusion I want to remove. Renaming every use in place keeps the block's structure and order unchanged, which makes it easy to check that nothing else moves.

The one place that needs care is the `errorView` click listener. It is a lambda that captures the fragment and calls `setChannel(fragment.channelId)` later. A smart cast survives inside a lambda only if the captured variable cannot be reassigned. Before editing, I still need to confirm in the surrounding loop that `fragment` is a `val` or a loop variable and not a mutable local. If it turned out to be a `var`, the lambda would fail to compile, and I would keep a local `val` for the capture. Everything else inside the block is evaluated right away, so it is unaffected. No other code has to change, since the alias never leaves this block.

Because this is meant to be a pure rename, a test should pin down the existing behaviour rather than anything new. The fragment should be registered with EventBus only once, even if the setup path is entered again. `channelId` should come from the "channel" argument when arguments are present. The adapter, layout manager, refresh listener and scroll listener should all be attached to the fragment's own views. Tapping the error view should hide it and reload the same channel. Setup should also be skipped when items already exist or an adapter is already set.